The callback catch blocks in LifecycleObservable and CallbackObserver run caught throwables through `fa2.b(...)`. That name is unclear and says nothing about what the call does. We want these blocks to use RxJava's own standard way of rethrowing fatal errors before the non-fatal error is forwarded or reported. Behaviour should stay the same, the intent should be plain to readers, and the code should not rely on an opaque helper.

Each user-callback catch block in LifecycleObservable first passes the throwable to `fa2.b`, then handles it. This covers onSubscribe, onError/onTerminate, onComplete/onTerminate, onDispose and onFinally. Handling means one of three things: sending an error to the downstream, wrapping it in a CompositeException, or routing it to RxJavaPlugins.onError. CallbackObserver does the same around errorConsumer and successConsumer. The position of the call, first in every catch before any recovery, strongly suggests `fa2.b` is a fatal-error filter. I'm inferring that from its placement only. The name itself tells a reader nothing.

RxJava already provides `Exceptions.throwIfFatal` for exactly this job. I'll import `io.reactivex.exceptions.Exceptions` and replace each `fa2.b` call with it, leaving the recovery logic after it untouched. That covers the upstream dispose on the onDispose path and the EmptyDisposable.error path in onSubscribe. I could try renaming `fa2` or wrapping it, but that keeps a project-local copy of library behaviour.

Before I switch, `fa2.b` needs a check, because its real rules could differ from the library's set of fatal errors. Other call sites of `fa2` probably exist in the files not shown here and should be migrated the same way. After that I'll see whether `fa2` can go.

Tests should cover both kinds of throwable. A callback that throws an ordinary RuntimeException should still reach the downstream, the CompositeException or RxJavaPlugins as before. A fatal error, such as a VirtualMachineError subclass, should propagate out instead of being swallowed.